Many generated entity classes wrap every attribute-descriptor initialisation in an explicit cast to CExplicit_attribute, CDerived_attribute or CInverse_attribute. This happens both in static field initialisers and in static blocks. The casts are noise that makes these long declaration runs harder to read and review. They should go, with every field still bound to the same definition and index as before.

Right now each descriptor field, such as derivedName, explicitName or aggregationOperation here, is assigned through initDerivedAttribute, initExplicitAttribute or initInverseAttribute on definition and then downcast to its field type. The same pattern shows up in other entity classes, both as static final initialisers and as assignments inside static blocks through CEntity. If those init methods return the specific attribute type, and I need to confirm their signatures in CEntity, then every cast is redundant. Dropping them is purely cosmetic. If any of them still returns a broader type, removing the casts will stop compilation, so the helper signatures have to be right first. That check matters more than the edit itself.

The risk I'm watching for is changing an index by accident. The comment here already warns that explicit and derived indexes differ: name is derived 3 but explicit 0. Other classes also declare fields out of index order, so I only touch the cast and leave each argument alone. This runs across many files, so it should be applied consistently rather than piecemeal. No behavioural test is needed beyond a clean compile and the existing runs of setAll and getAll, which should still read the same attributes.